Once a social container view has gone through a configuration change such as rotation, its rotating flag stays set forever. After that, detaching the view from the window never stops playback again, so media can keep playing on views that are gone. The flag should only suppress the stop for the detach caused by that rotation.

Right now `isRotating` in `SocialContainerView` is set by `RotationComponentCallbacks` and nothing in this class ever clears it. The field's own doc comment says so: once it is true, `onDetachedFromWindow` no longer stops playback. That fits the detach that follows a rotation, but every later detach for an unrelated reason, such as scrolling away or the screen closing, also skips the stop. The flag is meant to cover one event, not the rest of the view's life.

The fix is to reset `isRotating` to false at the end of `onDetachedFromWindow`, after the existing work that unregisters `componentCallbacks`. The reset runs unconditionally, so the flag is used for exactly the next detach and then cleared. I also need to rewrite the field's doc comment to describe this. A test should show that playback survives the first detach after a rotation callback but stops on the following detach.